The content share class no longer builds against the share SDK. The SDK's dispatcher is reached through the cn.daltefen.sharesdk package, and its entry points for WeChat, Moments, Weibo, Qzone, QQ, system share, the Weibo suffix and link copying now go by different names. ContentShare still calls the old ones, so every share channel for ordinary content is broken at compile time. It needs to work with the current dispatcher API again. Every channel should send exactly the same titles, summaries, pictures, URLs and 6/4 type values as it does today.

ContentShare extends ImageSaveShare<ContentObject> and overrides each channel. Each override calls super and then hands the content's fields to ShareDispatcher. WeChat and Moments pass the share title and, for WeChat, the summary, along with the picture and URL. Both pass a final type argument that is 6 only when the video list is non-null and non-empty and the hide-video flag is off; otherwise it is 4. Weibo builds one string: the share_weibo_title format, the URL, a space, then the dispatcher's suffix. The system share builds text from getName and either the summary or the name, adds a space and the URL, then passes the context and the name as title. copyLink passes the share URL.

The problem is purely the API surface. The file has no import for ShareDispatcher, and it uses names the dispatcher no longer offers: shareWechat, shareMoments, shareSina, getSinaSuffix, shareQzone, shareQq, shareSystem and copyLink. I need to import cn.daltefen.sharesdk.ShareDispatcher and switch to the current names. These are shareToWechat, shareToMoments, shareToSina, weiboSuffix, shareToQzone, shareToQq, shareToSystem and copyToClipboard. One option would be to put old-name aliases back on the dispatcher so callers need not change. I would rather move the callers. The sibling share classes (GovContentShare, LiveShare, GovLiveShare and probably others) are being updated the same way. Aliases would leave two names for each operation and hide which one is meant.

This has to be a mechanical rename and nothing more. I keep every argument expression exactly as it is. That includes the null test on getVideos() coming before size(), so a null list still yields 4 without an exception. It also includes the WeChat and Moments conditions staying identical, as the comments require. The Weibo string keeps its order and its single space before the suffix. The system share still uses getName, not getShareTitle. I should probably check that each new dispatcher method takes the same parameter order as the old one, because most arguments are Strings and a reordering would compile silently. I also need to confirm that weiboSuffix returns what getSinaSuffix did. Then the Weibo text stays byte-for-byte the same.

copyLink is an override on the share base class and stays named copyLink. Only the dispatcher call inside it changes to copyToClipboard. The rest of the share classes in the project need the same import and renames. Anything else still calling the old dispatcher names will need a look before the build is clean.

A test should pin down the arguments each channel hands to the dispatcher. For WeChat and Moments, the type argument should be 4 for a null video list, 4 for an empty list, 4 when the hide-video flag is on with videos present, and 6 only with videos and the flag off. The Weibo string should be the formatted title plus URL plus a space plus the suffix. The system share text should fall back to the name when the summary is empty. copyLink should pass the share URL unchanged.